Several screens in the order module, including the custom-return home list, the time chooser and the bulk ready-to-ship screen, look up strings, view ids, layouts and menus through a class named `c` under `com.microsoft.clarity.j30`. That package has nothing to do with this app. Its nested groups `r`, `j`, `m` and `n` give no hint of what kind of resource they hold. This makes the code hard to read and review, and it ties the module to a class whose origin is unclear.

Every resource reference should go through the app's own standard resource class. Each reference should name its category plainly, and what users see should stay the same.

`CustomReturnHomeListAdapter` imports `com.microsoft.clarity.j30.c` and reaches every resource through it:
- `c.r.*` for labels such as `custom_return_choose_time_yesterday` and `custom_return_list_small_title_overview`
- `c.j.*` for views such as `small_title` and `small_title_time_choose`

`setTimeChooseLabelText` picks one of five strings from the `TimePeriodEmun` value and falls back to the "all" label for anything else, null included. The bind method sets the small title for view type 0 and hides the chooser. For type 2 it shows the chooser, captures it, and sets its label.

None of that logic is wrong. The problem is only how the resources are addressed. The same unclear import appears in `TimeChooseView`, `OrderRejectReasonListAdapter` and `BulkRtsActivity`, which also use `c.m` and `c.n`. Reading across those uses, the groups correspond consistently to Android's categories:
- `r` holds strings
- `j` holds ids
- `m` holds layouts
- `n` holds menus

So I'll import `com.sc.lazada.R` and rewrite each reference by that mapping. Examples: `c.r.custom_return_choose_time_all` becomes `R.string.custom_return_choose_time_all`, and `c.j.small_title_time_choose` becomes `R.id.small_title_time_choose`.

I could instead keep `c` and alias it, or wrap it in a helper. Either option leaves the unclear name in place and adds a layer. Referencing the conventional resource class directly is what any Android reader expects, and it lets lint and the IDE resolve the resources normally.

The risk is a mismatch between the groups and the categories, or a resource name that doesn't exist under the module's `R`. I need to confirm that each name I touch resolves there; the compiler will flag any that don't. I also need to check that no file in these packages declares its own `R` that would shadow the import.

Other imports from the same unclear package family, like `com.microsoft.clarity.oj.l`, `v30.j` and `w30.a`, are not resource lookups. They stay as they are; this work is only about the resource class.

This has to happen across every file that imports the old `c`, not just this adapter. A half-migrated module would keep the dependency alive and leave two ways of naming the same resource. After the edit I'll search the project for remaining uses of `com.microsoft.clarity.j30.c` and its nested groups.

Behaviour must not change. A test for the adapter should check:
- each `TimePeriodEmun` value, plus null, produces the expected chooser label
- view type 0 shows the overview title with the chooser hidden
- view type 2 shows the item-return-list title with the chooser visible and labelled

The time chooser's menu should still list all, today, yesterday, last 7 days and custom, with "all" preselected. Beyond that, a clean build and inflating each affected layout and menu is the main check.